The VIP state kept with the signed-in user on the device only changes when the user signs in again. After a VIP purchase or an expiry, screens still show and act on the old state. The stored user should carry the server's current VIP state and expiry.

AccountManager today stores the signed-in user as one JSON string under the "user" key in its preferences, through getUser and saveUser. Nothing writes to the stored user's VIP fields apart from a full save. A VIP state fetched from the server therefore has nowhere to go. Callers such as the VIP screen and the buy flow probably read a stale vip state and out time. I want a narrow method, saveVipStatus, that takes a VipStatus and copies its state and out time into the stored user. It then writes the user back with saveUser. Callers should not rebuild a User themselves or hand-edit the JSON.

If no user is stored (a guest), the method does nothing. It must not create a user out of a VIP status. A test should check three things. First, the state and out time land on the stored user. Second, other user fields survive the write. Third, the method is a no-op when no one is signed in. UserRepository will call this after its VIP status request succeeds and then hand on the fresh user. VipStatus and the setters on User have to exist for this to compile.